The new report and ticket screens need two small shared helpers that the common Utils class lacks today. One shows a long-lived message at the bottom of a view, with a close action, instead of a toast. The other turns an item's modifiers, stored as a JSON array, into one readable string of names. Without them, each screen would duplicate this logic and drift apart.

Utils already holds small static helpers that screens share. It has toast-based feedback, such as the toast getResponseTime raises when an API call is slow, but it has nothing for a Snackbar, which stays attached to a view and can carry an action. The activities now being written, such as the report detail and ticket list screens, probably want a dismissible message, and likely a modifier summary for an item's "item_modified" JSON array. I'll add a static showSnackBar(message, view, context) that uses Snackbar.LENGTH_LONG with an R.string.label_close action that dismisses it. I take the Context for the string lookup and don't rely on the view's context, to match the style of the other helpers.

getModBuffer parses the array with org.json and appends each object's optString("name"), with "|" between names. If the input is null, empty or not a valid array, it catches the exception and returns whatever has been built so far, which is "" in the usual no-modifier case. That fits the "no modifiers" meaning. A missing name yields an empty string, not a crash. The file needs the View, Snackbar and JSONArray imports. Tests should pin down that null, "" and "[]" all give "", that one modifier has no separator, and that several modifiers are joined in array order.